Every branch of `TaskDispatcher.run()` calls a private helper whose name is just a number. The names run from 0 to 21, with no helper for 15. Anyone reading a crash trace, or changing what a given `kind` does, has to open each helper to learn what it handles. The comment about the fallback branch also only points to a number. The helpers should have names that say what each one does, such as completing a transition or reporting an audio error. Nothing should change in which code runs for each `kind`, including the fallback branch.

Right now `run()` switches on `kind` and sends each value to a private helper named after that value: `run0` through `run20`, with no `run15`. Anything else goes to `run21` through the `else` branch. The helpers have nothing in common except that signature. Each one except `run10` casts `target` and `argument` to its own types and does something specific. `run1` finishes a special-effects transition. `run5` calls `jobFinished(params, false)`. `run8` forwards an exception to an audio listener. `run18` through `run20` hand off to fragment and help-center code. The numeric names carry no meaning beyond the `kind` value, which the `when` already shows. So a stack frame like `run11` tells a reader nothing until they look it up.

The fix is to rename each helper after what its body actually does, and to read the name off the casts and calls rather than guess. `run0` tags motion views for a constraint-layout controller, so it becomes `tagMotionViews`. `run3` adds an app event to the event queue, so `addAppEvent`. `run9` acquires a DRM session, `run13` adds a provider to a deferred set, `run14` completes a callback future from a callable, and so on down to `run21`, which attaches an overlay to a parent `ViewGroup`. I considered going further and splitting the dispatcher into separate `Runnable` types, one per kind. That would be cleaner. But it would touch every place that builds a `TaskDispatcher` with a `kind`, which is far more than a readability fix needs. A rename stays inside the class.

The fallback is the part to get right. `kind` 15 has no branch, and neither does any negative value or anything above 20. All of these land in `else`, which today calls `run21`. The comment above the `when` says this by naming `run21`. I will update that comment to name the new overlay method, so it does not point at a method that no longer exists. I am not adding a 15 branch, and I am not changing the `else` target. Either would change behavior for callers that pass those values.

The bodies stay exactly as they are. That includes the two helpers for `kind` 2 and 10, which cast `target` and then throw `NullPointerException`. It also includes the `@Suppress("SwallowedException")` on `run()`, the `CrashShield` checks, the lock handling in the deferred-set helper, and the split between `Exception` and `Error` in the future and messaging helpers. Keeping the bodies untouched means each method's exceptions keep their same types, and only the frame names in stack traces change.

All the helpers are private, so the only call sites should be in this `when`. I will still search the class for leftover mentions of the old names in other comments. Renaming any frame may affect crash-grouping rules or log searches that match on method names, and that probably needs a look outside the code. Reflection on these private names seems unlikely, but a quick search is cheap.

A test should pin down the routing, not the names. For each defined `kind`, building the dispatcher with matching `target` and `argument` objects should run the expected side effect. For example, `kind` 5 should finish the job with `false`. `kind` 15, a negative `kind`, and one above 20 should all reach the overlay presenter with the given parent view. `kind` 2 and 10 should still throw `NullPointerException`.